On the campaigns screen, the list does not always match the filter that is highlighted. When the element list finishes loading, it shows every element even if a colour filter is active. The same happens when switching back to a tab that already has cached items: the full list appears while the stored filter may still be set. The visible list should always be narrowed by the tab's active filter, so the filter box and the list agree.

Right now, when a tab is selected and its cached list is non-empty, the code posts the raw cached list (campaignListItems or elementListItems) to listItemsLiveData first. Only after that does it reset the active filter to FILTER_ALL, and only when tabChanged is true. If the tab did not change, a non-ALL filter can stay active while the unfiltered list is shown. The element loader's onResult also posts the unfiltered elementListItems, and the comment there admits the campaign tab behaves differently. I want both paths to go through getFilteredCampaignsList and getFilteredElementsList with the tab's current active filter. I also want the filtering to run after the tabChanged reset, so a fresh tab switch filters with FILTER_ALL.

Reusing the existing filter helpers keeps a single definition of what each filter means. The cached lists stay unfiltered, and only the posted value is narrowed, so switching filters later still works from the full data. The outdated comment in onResult needs rewording. One more thing to check is whether getFilteredElementsList is safe to call from the background callback that uses postValue. Tests should cover three cases: reselecting a tab with an active colour filter shows only matching items, a tab switch shows everything, and an element load with an active filter posts the filtered list.